On the shops-around map, dragging the map sideways, so that the latitude and zoom stay the same, never loads the shops of the new area. The list and bubbles keep showing the old spot. Only vertical pans or zoom changes trigger a refresh. A horizontal pan should fetch the shops around the new centre, just like any other real move.

In AroundShopFragment, getShopData only calls NetUtils.getShopAround when the centre latitude has moved more than 0.0002 degrees since the last request, or the zoom has changed by more than 0.5. Longitude is never compared. A pure east–west pan leaves both tested values within their thresholds, so no request goes out and the shops stay stale. The fix I have in mind is a third clause that compares requestcenterLng with centerLng, using the same 0.0002 threshold as latitude, and I'll update the comment so it matches. I want to keep this guard rather than drop it, because it stops the map from refetching on tiny jitters after every camera settle. A field for the last requested longitude probably already exists next to requestcenterLat. I still need to check that it is assigned wherever the last latitude and zoom are recorded when a request is sent. If it isn't, the check would fire on every settle.

For the test, I'll simulate a horizontal drag on the TextureMapView of the around-me screen with touch events that keep y fixed, then wait for the map to go idle. The test should assert three things: a new /shop/shopsAround request is sent, it keeps type 5, and its longitude parameter equals the camera's new target longitude. It should also confirm that the camera really moved more than 0.0002 from 108.948. That way the test can't pass just because a request went out for other reasons.